Proposed day cards in the plan draft show each slot as a raw debug string (like "ProposedWeekSlot(...)") rather than a readable name and dish. Every slot also gets a "Pick" action, even slots that already have a dish. Users reviewing a suggested week need to see each slot's name and dish in plain terms. Only open slots should ask them to pick.

Right now ProposedDayCard builds one Row per slot. The row label is slot.toString(), so users see the data class's debug format. Tapping the row calls onOpenSlot. A nested "Pick" text sits at the trailing edge and calls onPickOne, and it appears on every row whether or not the slot has a dish. So the cause is that the label is the slot's toString() rather than its individual fields, and that "Pick" is added to every row regardless of dishName.

I'll branch on slot.dishName. A slot with a dish renders as a proposed-slot row that is one tap target calling onOpenSlot, with no "Pick". A slot without a dish renders as an open-slot row that offers "Pick" and calls onPickOne. Moving each row into its own small composable keeps the card readable. A single row with conditionals would pile the two behaviours together again. Both composables still need to be written, showing the slot name plus the dish, or an "open" state. An empty slots list still leaves just the header. The PlanTabTest flow should wait for the apply button and then assert that no "ProposedWeekSlot(" text is on screen, which pins down that the debug string is gone.